The WeChat OAuth openid lookup always calls the public WeChat API host, which is written straight into the code. We need to point it at a different address per environment, such as a local proxy or a stub, without rebuilding. Other hard-coded endpoints and paths across the service are being moved into settings the same way.

Today getOpenID in WeiXinService builds the access-token URL with String.format from a literal WeChat host plus the appid, secret and code. So every environment talks to the same fixed endpoint, and there is no way to redirect it to a proxy or test double. I'll inject a weixinApiUrl field through Spring's @Value under the key weixin.api.url. The format string will then use that base followed by the same path and query parameters. The @Value default is a local address, which matches how the sibling changes give local defaults (the ZooKeeper connect string, the Baidu geocoder URL, the theme static host).

The value is a base without a trailing slash, because the path is joined with a literal slash. A configured trailing slash would produce a double slash, so that is worth noting in the setting's documentation. Any existing deployment that relied on the hard-coded host now needs weixin.api.url set, otherwise it falls back to the local default. A test should pin that the formatted URL starts with the configured base and still carries appid, secret, code and grant_type=authorization_code unchanged.